The poll form screen works, but several local variables in it have names that say nothing about what they hold. The view showing a report's speakers is named as if it were a description. The parts of a question tag, the array of chosen answer ids and the extra points text in the thank-you toast have names like "helper", "tmp" and "fin". This makes the answer-gathering and submission code hard to follow and easy to misread when changing it. Please give these variables clear names. The screen must behave exactly as it does now.

The fragment binds a report header first. The TextView for R.id.poll_report_speakers goes into a local called dscr. It receives report.reportersList() and is hidden when that list is empty. Later, while gathering answers, each answer view's R.id.question_text tag is split on ':' into questHelper. The element at index 1 is the question id. The JSONArray read from or created in jsonObject under that id is kept in tmp. Checked RadioButtons and CheckBoxes append their R.id.question_number tag, parsed to an Integer, to tmp. An EditText puts its text under the same key instead. After a successful submission, a participant sees a toast whose text has fin appended. fin is either empty or a line stating the bonus_points value, and it is only set when that value is not 0.

None of this is broken. The problem is readability. "dscr" suggests a description field, yet the comment above it says participants and the view id says speakers. "questHelper" hides the fact that it is the split tag. "tmp" is the actual collection of selected answer ids that gets sent. "fin" is the optional points sentence. Someone editing the answer loop has to trace each name back to its source to learn what it is. That is exactly where mistakes get made.

I will only rename locals. dscr becomes speakers, questHelper becomes tagParts, tmp becomes answerIds, and fin becomes pointsLine. I am not restructuring the loop, pulling out helpers, or changing how the tag is parsed. That kind of work would mix a behavioural change into a cleanup and make it harder to confirm that nothing moved. The existing comments already explain the "QUESTION:<id>" tag format and the assumption about the "data" object. They refer to concepts, not variable names, so they stay valid as they are.

Every use of each variable has to be updated consistently. That means the setText and setVisibility calls, each index-1 lookup in optJSONArray and both putOpt calls, the new JSONArray assignment, both put calls in the RadioButton and CheckBox branches, and the string concatenation passed to ViewUtils.createToastDialog. I still need to check the enclosing methods to make sure none of the new names collide with an existing local or shadow a field. For example, nothing else in those scopes should already be called speakers or answerIds. The compiler would catch a duplicate local, but it would not catch silent field shadowing.

The runtime behaviour stays identical. That covers the null check on the array, the order of the instanceof checks, the continue statements, the "bonus_points" default of 0, and the exact Russian message texts. Nothing outside these local scopes refers to the renamed variables, so no other file needs to change.

Since this is a pure rename, a test should pin the observable results. For a set of answer views with known tags and check states, the JSON object built for submission should have the same keys and values as before. Text answers should end up as strings, and choice answers should end up as arrays of integers. The speakers view should still be hidden when the reporters list is empty. The participant toast should read "Спасибо за участие." with the points line appended only when bonus_points is non-zero.